The loading dialog still refers to the old service lookup class and the old package of the span text builder. Both have moved, and this file won't compile until it uses the current locations. Update it so it builds and keeps recycling its click guard on teardown.

Right now ScheduleLoadingDialogFragment imports service.ServiceLocator and span.SpanTextBuilder. In onDestroyView it fetches the ClickGuard through ServiceLocator.getByType and calls recycleViewTree(getView()). It does this before super.onDestroyView so the view tree still exists. The project is moving service lookup to app.core.ObjectStore, and the sibling dialogs are doing the same, for example the export-quality dialog and the share sheet. SpanTextBuilder now lives under com.mh.shortx.common.span. I'll take the smallest fix: swap both imports and point the one lookup call at ObjectStore.getByType.

Other call sites use ObjectStore.get or ObjectStore.getInstance. I'll stick with getByType because the sibling code is settling on it. The method signature should be the same, but I still need to check that ObjectStore.getByType returns a ClickGuard with recycleViewTree. I'll keep the call before super.onDestroyView so getView() doesn't return null. The main test is that the file compiles. A good follow-up is a dialog teardown test that checks the guard's recycle still runs against a non-null view.